In the app-detail-plus binding class, the change handlers and local variables are named after the wrong things. The handler for the AppDetailPlusItemBinding include is called the daily-report handler, and the one for the ScreenTimeDiagramsBinding include is called the app-info handler. The handler for viewModel.getAppLimits() is named for daily usage, and the one for viewModel.getAverageDuration() is named for a limit. Anyone reading or debugging the rebind logic is misled about which observable drives which view. I want every name to match what it really observes, with no change in behaviour, in line with the same cleanup in the sibling binding classes.

The class sends observable changes through onFieldChange by local field id. Id 0 registers viewModel.getAverageDuration() but calls onChangeLimit. Id 3 registers viewModel.getAppLimits() but calls onChangeDailyUsage. Id 5 casts to AppDetailPlusItemBinding and calls onChangeDailyReportBinding. Id 6 casts to ScreenTimeDiagramsBinding and calls onChangeAppInfoBinding. In executeBindings the locals follow the same wrong names. ModelLimit holds the average-duration LiveData, and liveDataLimitGetValue ends up in dailyReportLayout.setTotalTime. ModelDailyUsage and liveDataDailyUsageGetValue hold the app-limit list passed to AppDetailBindingAdapters.bindLimits for limitListLayout. The code is correct, but the names describe something other than the data.

The two include handlers have their names crossed. The daily report is a ScreenTimeDiagramsBinding, which the dailyReportLayout usage with setUsageData and setTotalTime fits. The app-info block is the AppDetailPlusItemBinding. I'll swap the two method names and change only the identifiers. Each method keeps its parameter type and body, so each case still reaches the same code for the same type, and no dirty-flag bit moves. I'll also lowercase the include-binding parameter names to appInfoBinding and dailyReportBinding. Reordering the methods to match would only add churn.

I'm renaming rather than reassigning field ids or restructuring the switch. Field ids, dirty-flag masks such as 0xc01L, 0xe08L and 0xf9fL, and the order of updateLiveDataRegistration calls all depend on each other. Changing any of them risks a silent loss of observation. Pure renames avoid that. The dailyUsageFlags local also looks misnamed, because it masks the app-limits bits. I'm leaving it alone for now, since it needs its own careful look at the mask.

The edge cases are about accidental behaviour change. Every reference to a renamed local has to follow, including the null check on ModelAppLimits before getValue, and the safeUnbox on ModelAverageDuration that feeds setTotalTime. A missed rename fails to compile, which is the good outcome. The risk is a rename that binds to a similarly named existing identifier and compiles anyway. I'll check that onChangeAppInfo (the LiveData<AppInfoResult> handler at case 4) stays distinct from the new onChangeAppInfoBinding. I'll also check that no other name collides with onChangeAverageDuration or onChangeAppLimits.

The sibling bindings get the same treatment. AppDetailBindingImpl also calls its average-duration handler onChangeLimit and has comments naming getter methods that differ from the ones actually called. LimitTimeBindingImpl's onChangeRemainingTime observes getLimitDuration, and it has a handler named onChangeLimitEnabled. ScreenTimePlusBindingImpl and ItemAppLimitBigBindingImpl have parameter and local names that don't match either. I'll rename those in parallel so the naming is consistent, and I'll search for any other callers of the private methods, though being private they shouldn't have any.

A test should confirm that behaviour is unchanged. Changing the average-duration LiveData should update dailyReportLayout's total time. Changing the app-limits LiveData should rebuild limitListLayout through bindLimits. An invalidation on either include binding should still set the dirty bit it set before. A binding test, or at least a successful build plus manual checking of the detail-plus screen, would cover this. Field-id registration order is worth asserting if a test can reach it.